Several composable screens set up their layout nodes through a grab-bag of general composer utilities. Right after the composite key hash is written, each file calls a differently named step (updateKeyHash, finishKeyHash, reuseKeyCheck) that is meant to do the same job. None of them uses Compose's own check for applying updates to a deactivated node. The connector credential form card and the other affected screens should set up nodes in one consistent way, including that check. That way reused or deactivated layout nodes are handled the same everywhere and are easier to reason about.

Inside the kind-0 body of ConnectorScreenLambda, the code sets up two layout nodes: an outer one and the card column. For each, it reuses the node or creates it, then writes the measure policy, the composition-local map, the composite key hash and the materialized modifier. Each write except the card's key hash goes through ComposerOps.set with the matching ComposeNodeKeys transformer. After the outer node's key hash, it calls ComposerOps.updateKeyHash(composer). Other screens do the same step under other names: finishKeyHash in one, reuseKeyCheck in another. ComposerOps also holds unrelated helpers such as background, so node-setter logic is mixed in with modifier utilities.

The problem is that the step after the key hash has no single definition, and nothing hands it Compose's ComposeUiNode applyOnDeactivatedNodeAssertion. If a node is deactivated and then reused, it is unclear from these call sites whether the three helpers agree. So I want one place that does the node-property writes, plus one reconcile step that takes the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), the way the Compose layout inline code passes it. I add a dedicated setter holder, ComposeNodeSetter, with set and reconcile. I could rename one ComposerOps helper and point the others at it. I prefer the separate holder because it keeps node setup apart from modifier helpers like ComposerOps.background, and that helper stays where it is.

In this file, only the node-setter calls and the ComposeUiNode import change. The card node still takes its key hash through MiscUtils.applyCompositeKeyHash, and I leave that alone. That helper probably runs its own post-hash step, so I still need to check that it behaves the same as reconcile for the card. The other screens get the same treatment: the option list and row/box nodes, LiveWidgetContent's box and column, and WeightedBarsContent's bars. Each one needs the import of androidx.compose.ui.node.ComposeUiNode. The old ComposerOps set, updateKeyHash, finishKeyHash and reuseKeyCheck may become unused once every caller has moved, and that still needs checking across the project.

A test should compose the connector form and check that the card still lays out the same: header, spacer and content in the column, with the same modifiers and key hashes. A second test should deactivate the form and then reuse it, for example by toggling it out and back in a lazy or movable container. That confirms reconcile runs with the deactivated-node assertion and fails nothing on a normal reuse path. The other screens deserve the same smoke check.